The login and sign-up classes refer to Compose state through several different local names: runtime.ObservableState, runtime.MutableState, runtime.IntState, runtime.CountdownState, and M.MutableState / M.MutableIntState. All of them stand for the same few Compose runtime types. Because the names differ, it is hard to see that AuthSubmitAction, AuthFormContent and AuthFlow pass one and the same state objects between them, and the types do not line up with the Compose API. The state fields and parameters should use the standard androidx.compose.runtime types (MutableState, MutableIntState, State). Behaviour should not change.

AuthSubmitAction holds seven state references: the six input states and actionState. All are typed as runtime.ObservableState, imported from a local runtime package. Its invoke method passes these references unchanged to AuthFlow.submit in both switch branches. The sibling classes use other names for the same concept. AuthFormContent uses ObservableState plus CountdownState. The field change handlers use runtime.MutableState. The UI action classes import M.MutableState and M.MutableIntState. ClearErrorAction uses IntState. Calling one Compose type by several names hides which objects are the same. It also makes every hand-off between classes harder to check.

I will move everything to androidx.compose.runtime.MutableState, and to MutableIntState or State where those fit. In this class the job is mechanical. I drop the runtime.ObservableState import and add the androidx one. Then I retype the seven fields, the constructor parameters and the two locals in invoke. I keep the local name observableState, because renaming it adds nothing. One option is to write a new local alias type that covers all of these. I reject it, because it just brings back the problem of scattered names. A generic MutableState<String> would be more precise, but these fields hold mixed payloads, such as the CPF state in actionState. So I keep the raw type here, as the other login classes do, apart from ClearErrorAction's errorState.

The constructor's argument order must stay exactly as it is. The doc comment warns that sixthInputState receives the message state and actionState receives the CPF state. Retyping must not reorder anything. Both switch branches must keep calling AuthFlow.submit with the same argument order. The caseIndex assignment and the Function0 contract stay untouched. AuthFormContent's password-reset constructor casts sendEnabledState back to the countdown type in case 0. That type now becomes MutableIntState. The cast must change with it, or the screen throws ClassCastException when it renders.

AuthFlow.submit's signature probably has to take MutableState for all seven state parameters. I still need to check it. I also need to check every place that builds AuthSubmitAction or AuthFormContent, and anything that still imports runtime.ObservableState or runtime.CountdownState. A test should build the sign-up form, fill in the states, and invoke AuthSubmitAction for both caseIndex values. It should check that AuthFlow receives the message state in the sixth slot and the CPF state last. A test of the password-reset form's render path should check that the countdown cast succeeds with a MutableIntState.